Showing a message or toast through AppUtils with no listener currently forces every caller to write `(View.OnAttachStateChangeListener) null`. A plain null does not compile, apparently because overloads of `showMessage`/`showToast` clash. The noise is spread across many activities and callbacks. Callers should be able to pass a plain null with the same result.

In this activity the scan-result paths call `AppUtils.showMessage` with either `scanDataModel.getInfo()` or the error string. Both the non-OK branches and the `onError` callbacks pass `(View.OnAttachStateChangeListener) null` as the second argument. A comment elsewhere in the project says the cast picks which `showToast` overload receives the null. So AppUtils probably has two overloads whose second parameter is a reference type, and a bare null is ambiguous between them. The cast carries no meaning at the call site. It only steers overload resolution, and every new caller has to remember it. I plan to settle the overloads in AppUtils so a bare null resolves to one method (that still needs a look when I edit it), then drop the casts at every call site. Keeping the overloads and the casts would leave the trap in place.

The null-listener case must behave exactly as before: the message still shows and nothing is attached. Files where the cast was the only use of `android.view.View` need that import removed. This activity keeps its import because it implements `View.OnClickListener`. A compile of all callers plus a check that `showMessage(text, null)` and `showToast(text, null)` still display the text would pin this down.